SessionsFragment still reaches its list adapter and layout manager through the awkwardly named adapter2 and layoutManager2 accessors of RefreshListFragment. Sibling list fragments are moving to the plain adapter and layoutManager names, and this fragment should match. That keeps the fragments consistent and keeps it compiling against the base class. Its behaviour should stay exactly as it is.

Today SessionsFragment creates a SessionsAdapter lazily into adapter2 and marks shouldRefresh only when it does. That way a recreated view keeps its loaded items. It attaches the adapter and a SessionsScrollListener built from layoutManager2 only while recyclerView2 has no adapter, so listeners never pile up. On refresh it clears the adapter's items and refills them from loadSessions on the default Realm, and falls back to an empty list when there is no Realm. The other RefreshListFragment subclasses, such as ChatAudiosTabFragment, GroupsAdminTabFragment, AlbumsTabFragment and PhotosTabFragment, are switching from adapter2/layoutManager2 to adapter/layoutManager. This file has to follow, or it probably stops compiling against the base class.

I only rename the references and leave the logic alone. The null-adapter guard, the attach-once check on recyclerView2, the refresh trigger and the Realm fallback all stay. recyclerView2 keeps its name, because the siblings still use it too. Nothing here calls for new tests. I will still check that the fragment builds and that rotating does not reload or duplicate the scroll listener.